When connectivity comes back and queued offline requests sync successfully, the user is meant to see a "synced successfully" toast. It does not reliably appear. The confirmation should show every time the sync lookup returns a list, even an empty one, so users know their offline data went through.

In OfflineAPIWorker, after the lookup returns a list, the success branch calls offlineRepository.deleteOfflineEntriesOnResult() and then builds and shows a Toast with R.string.offline_sync_success directly. This runs inside the worker's coroutine and flow collection, which is probably on a background dispatcher. A Toast needs a Looper thread, so showing it there either throws or silently does nothing. That is why the confirmation goes missing even though the entries are deleted. I'll wrap only the Toast call in withContext(Dispatchers.Main) and import Dispatchers and withContext. I'm not moving the whole block to Main, because the repository deletion should stay off the main thread. Posting through a Handler would also work, but withContext fits the suspend code that is already there.

The error branch that calls deleteOfflineEntriesOnStatusAndResponse(false, true) shows no toast, so it needs no change. The LocationTest flow should check that after the network returns, the screen shows the "Offline data synced successfully" toast. It should also check that the offline list empties and the farm's locationCapturedInfo becomes set.